The force-update dialog is hard to read and maintain because it reaches its collaborators through opaque indirections. It fetches the user account through a service lookup and a numeric dispatch call with magic constants. It relies on custom view wrapper types and static utility wrappers for hiding views, rounding and click handling. It calls the image loader through a static entry point with an unexplained bitmask. I want the dialog written in plain, idiomatic Kotlin against the standard AppCompat widgets, with the same visible behaviour, so that future changes to it are safe and reviewable.

Right now the dialog's setup code gets the current `UserAccountModel` in two steps. First, a lazy `accountCache` property resolves an `AccountCache` from `ScopeLookup.of(this).rootScope` using `ClassRefs.kotlinClass`. Then it passes that cache to `AccountCacheCalls.dispatch` together with two integer constants and the cache's identity hash. It casts every view it looks up to `AppTextView`, `AppButton` or `AppImageView`. It hides views with `ViewUtils.hide`, wires clicks with `UiHooks.setOnClickListener`, and rounds the dialog width with `MathUtils.roundToInt`. The image load goes through the static `ImageLoader.loadImage(imageLoader, …, 0, null, 224)`. None of this is wrong as such, but it tells a reader nothing about intent.

I'll drop the lazy `accountCache` and the dispatch call. I'll read the model straight from the shared cache store by its class and keep the cast to `UserAccountModel`, so a missing entry still fails inside the existing `try`/`catch`. View casts move to `AppCompatTextView`, `AppCompatButton` and `AppCompatImageView`. Hiding becomes a `hide()` extension on the view, and click wiring goes through the common click-listener helper. I'm not keeping the custom wrappers because they add nothing the AppCompat types don't already provide. The width calculation becomes `kotlin.math.roundToInt()` on the `Double`, and the image load becomes an instance call on `imageLoader` with only the five meaningful arguments.

The risky parts are the equivalences I'm assuming. The static loader call passed `0`, `null` and a mask of `224`, which probably means "use the defaults for the trailing parameters". I still need to confirm that the instance method's defaults really are `0` and `null`. The `hide()` extension has to do exactly what `ViewUtils.hide` did, GONE versus INVISIBLE, or the button layout will shift. I also need to check that the cache store returns the same account instance the old lookup did. The `decodeString` key computation is left untouched.

There is one deliberate visible change. The positive-button fallback moves from the app's `R.string.okay` to `android.R.string.ok`. That fallback only matters when `positiveButtonText` is null inside its `let`, so in practice it is close to unreachable. Still, the wording and localisation may differ slightly and should be accepted knowingly. `roundToInt` throws on NaN, but the display width minus a dimension is always finite, so that is no concern here.

Other files have to follow. The layout used by `FragmentForceUpdateDialogBinding` must declare views that are `AppCompat` types or subclasses, or the casts will throw at runtime and silently fall into the `catch`. The `hide` extension, `CacheStore` and `ClickListenerHelper` have to exist in the common module with the behaviour assumed above. I also need to check whether anything else still depends on the removed `core` helpers before they can go. `DecoderState`, `DialogEvents`, `ReflectionCache` and `UiHooks` stay imported for now.

A test should pin down the behaviour that callers rely on. When `positiveButtonText` or `negativeButtonTextValue` is null, the matching button is hidden. When they are set, clicking each button invokes `onConfirm` or `onCancel` respectively. A `logo` routes the loader call with the current account model and the icon view. No logo falls back to `generalData.icon` or `ic_alert_exclamation_mark`. The dialog width equals the rounded display width minus `sdp_2`.